In the super course member screen, the member list stays empty once the fragment's view is recreated, even after data loads, because the list is never hooked back up to its data. Separately, when loading members fails, the pull-to-refresh spinner keeps spinning. Both should behave normally.

Right now updateAdapter creates memberAdapter only on the first result, and it calls setAdapter on mRecyclerView only inside that first-time branch. LazyLoadFragment probably keeps the fragment instance alive while its view is destroyed and rebuilt, for example in a pager. When that happens, the new mRecyclerView never gets the existing adapter. setData then updates an adapter that nothing is displaying. The fix is to move the attach step out of the creation branch and attach whenever mRecyclerView exists and its getAdapter() differs from memberAdapter. That check avoids needless resets on each refresh. Rebuilding the adapter instead would throw away state and the listeners set up in the constructor.

The subscriber also handles only the success path. On error, mSwipeRefresh stays refreshing. I'll override onError, call super so the existing error handling still runs, and stop refreshing if the view is still there. A test should recreate the view, load data, and check that the list shows it. It should also fail the request and check that refreshing stops.